The auth redirect methods in AuthWebUiActivity and AuthWebViewClient carry unclear "2" suffixes: getQueryParametersFromUrl2, handleUrlParameters2 and handleUrl2. Their own log messages already use the plain names. The code should use consistent names, so logs, docs and call sites match and the flow is easier to follow.

In AuthWebUiActivity, getQueryParametersFromUrl2 returns the query parameters of an auth redirect URL in Uri order, or an empty immutable list for any other URL. handleUrlParameters2 walks those pairs, and the last recognised key decides the result. AuthWebViewClient routes shouldOverrideUrlLoading through handleUrl2, which calls both methods. Each method logs under the name without the suffix, for example "getQueryParametersFromUrl(), url: %s". So the suffix is noise and makes a grep from a log line miss the declaration. I'll rename all three to match their log tags. The two activity methods stay protected and the client's helper stays private, and no behaviour changes.

Both activity methods are protected, so a subclass or test may override or call the suffixed names. I'll search the project for every reference, because an override under the old name would stop being called without any warning. A test should check that a redirect URL still returns true from shouldOverrideUrlLoading and a normal URL returns false.